The SessionUtils helper that saves a session's state at the start of a trial is named upgradeSessionNewTrial, which misleadingly suggests a schema or version upgrade. All it does is persist the updated record. It should carry a name that says it updates the session, so callers aren't confused.

SessionUtils.upgradeSessionNewTrial takes a SessionInfo and a DaoSession and just calls daoSession.getSessionInfoDao().update(sessionInfo). The word "upgrade" doesn't fit that: nothing is migrated or promoted, a row is simply written back. I'll rename it to updateSessionNewTrial, which matches the DAO call it wraps, and leave its body and signature alone so behaviour stays identical.

Because it's a static method, every call site has to change with it. In BuildGameplayPresenter there are two: saveCurrentSessionInfo, after setting hint visibility, and the new-trial setup, where mIsHintTextVisible is reset to false. IdentifyGameplayPresenter and FollowGameplayPresenter each call it once during trial preparation. Keeping an old-named alias isn't worth it for a project-internal helper. A search for any remaining references still needs doing. The compiler will catch stragglers, and the existing tests should pass unchanged since nothing behaves differently.